The versioned-attribute API reads inconsistently. An attribute version exposes its identifier through a method called `getElementId`, and the type code is turned into an enum through `AttributeType.getType`. Both names mislead readers and clash with how other classes name things. Callers should use the clearer names everywhere, with no change in behaviour.

Right now `VersionedAttributeElement` builds itself from a transferable by calling `AttributeType.getType(transferable.getType())`. When it copies from a parent version, it takes the parent id from `parent.getElementId()`. That id is just `transferable.getId()` inside `AbstractVersionedAttributeVersion`. Calling it "element id" is confusing, because vendors also have a `getElementId` with a different meaning, and `AttributeCache` mixes the two on adjacent lines. `getType` as the name of a parse from a type code also collides with the instance `getType()` accessors. So I'm renaming them to `getId` and `AttributeType.parseType`.

I'm doing a straight rename rather than adding aliases, so that no stale name lingers. That means every caller has to move in the same change: the element constructors, the version base class, the versions helper's switch, and the cache's add/remove paths. The vendor's `getElementId` stays as it is. The renamed `getId` still returns the transferable's id. I also need to check that `parseType`'s handling of unknown codes matches what the old method did. A test should confirm that a child element's `parentId` equals the parent version's `getId()` and that the type round-trips.